In the stock screen, when the photo results come back empty (for example, a search with no matches), the previous photo list stays visible. That shows stale photos that don't match what the user asked for. The displayed list should always reflect the latest result, empty included.

In observeData, StockFragment collects viewModel.pendingState and assigns it to photoController.items only when the new value is not empty. The comment there says this is on purpose: empty results are ignored so the old photos stay on screen. The catch is that a real "nothing found" result can't be told apart from noise, so the user keeps seeing photos from an earlier query. The collection list, by contrast, takes every value from listState without a filter. I'll do the same for photos: drop the isNotEmpty guard and assign every emission, then update the comment to match.

One concern is that pendingState might emit an empty list as its initial or loading value. If so, the grid would now flash blank before results arrive. That still needs a look in the view model. If it does, the fix belongs in how that state is produced, not in a UI filter that hides real empty results. A test should check that an empty emission after a non-empty one clears photoController.items.